Offline, in the console's demo mode, opening a job instance's properties (for example from a job stream's row pop-up) fails. The job instance is fetched through the plan interface, and there is no engine behind it. The properties dialog should open from the demo data and close again cleanly. Without that, the offline console cannot be explored.

Right now getJobInstance in JSEngineServices always casts ivPlanServices to Plan and calls GetJobInstance. The comment says this call has no scaffolding branch, so it needs the plan interface even in scaffolding mode. Offline there is no plan to ask, so the job editor cannot load its instance. The demo already serves job instances for listing through JSScaffolding.loadJobInstanceList. I'll reuse that: under SCAFFOLDING, load the list for engineType with the "default" namecard and copy the entry whose id equals the requested id into jobInst.value. That way the properties match what the list shows, and I don't need a separate demo reader. If no id matches, jobInst.value stays as it was. The caller then calls init with it, which still needs a look.

The editor side also has to change. JSJobInstanceEditor and the job stream properties dialog begin, commit and abort lock transactions, and none of that can work offline, so each lockManager call gets skipped under SCAFFOLDING. The demo job stream list should also give each header an empty Restriction, because an engine's header always carries one. A test should open Properties from a demo row, check that a JSPropFrame appears, press Cancel and confirm it closes. It should do the same for the PAYROLL job stream and also check that it opens in the editor.